The welcome offer modal still reads its views through Kotlin Android synthetic properties. These are deprecated and are being removed across the powered-by UI module. The fragment also calls the modal base class through a setter-style call for dismissability. That call stops lining up once the base class exposes a plain `dismissable` property. The modal needs to build and behave as it does today: title, description, countdown, pager, select button with loading dots, and the top-left label. That includes locking dismissal, dragging and clicks while an offer is being activated.

Right now the fragment imports `kotlinx.android.synthetic.main.dosh_welcome_offer_modal.*`. Through that import it reaches `title`, `description`, `countDown`, `firstOfferConstraintLayout`, `loopRecyclerViewPager`, `selectButton`, `selectButtonText`, `selectButtonDots`, `slidableLayout` and `topLeftLabel` as if they were fields. `updateLoading` toggles `setDismissable(!isLoading)`, dims the label, turns off pager dragging and turns off button clicks. The synthetics plugin is going away, and other fragments in the module are already moving to explicit lookups. So this one has to stop depending on it.

I'll keep the change small by adding private extension properties on `WelcomeOfferModalFragment`. Each one calls `requireView().findViewById` with the right type and keeps the same name. That way every existing use site compiles unchanged. This is the same pattern the educational alert fragment uses, and it avoids adding view binding or rewriting the whole class. Each access looks the view up again instead of caching it, unlike the synthetics, which cached views per fragment. `requireView()` throws if it is called before the view exists or after it is destroyed, so I still need to check whether any access happens outside the view lifecycle, such as from the countdown callback. The types need care: `selectButton` is a `FrameLayout`, `countDown` is a `CountDownView`, and `slidableLayout` is a `DraggableScrollView`. If any of these doesn't match the XML, it fails at runtime with a cast error, not at compile time.

The base `ModalFragment` now exposes `dismissable` as a property, and its setter shows or hides the drag arrow, wires the blur-view click and sets `isDraggable` on the slidable layout. So `setDismissable(...)` becomes `dismissable = !isLoading`. `ConstraintLayout` and `LoopRecyclerViewPager` probably already have imports, but I should confirm. A test should open the modal, trigger loading, and check that the blur click doesn't dismiss and the button isn't clickable. After loading ends, both should work again.